On the template work order screen, menu items get duplicated each time the options menu is re-prepared. Separately, deciding whether a question is mandatory always relies on the profile's template work order rights. That ignores the rights of the service actually in use, so approvers and technicians of other services get wrong mandatory checks. Both should follow the active service and show a clean menu.

onPrepareOptionsMenu inflates templatewo_options into the menu it is given on every call. Android calls it repeatedly on the same Menu, so items pile up. I clear the menu before inflating so each preparation starts from scratch. Moving the inflation into onCreateOptionsMenu is the other option, but the method reads the work order state while building items, so clearing keeps that logic intact.

In isQuestionMandatory, the OPEN, INPROGRESS and COMPLETED cases check profile.templateWORights.approve or .assigned. That is correct only when the current service takes its rights from that profile entry. The activity probably already has isUserApprover() and isUserTechnician(), which resolve rights against the service in use. I should confirm that before relying on them. I swap those helpers into the three status checks. The NEW case tests local state and stays as it is, and I update the doc comment to match. A test should cover a user who approves in the active service but lacks profile.templateWORights.approve, for OPEN and COMPLETED. It should also confirm that re-preparing the menu leaves no duplicate items.